When a case is at status 3 (waiting for the electronic commitment letter to be signed), ways 5 and 6 open the wrong signature screen, or none, if the way stored on the case differs from the waytype the authentication screen was started with. Each case should open the signature screen that matches its own way, just as ways 1 to 4 already do, so users sign the right document.

In the status 3 branch, ways 3 and 4 and the branch before the final else are chosen from bean.getWay(). The last else is different. It picks ElectronicSignature3Activity when waytype == 5 and ElectronicSignature4Activity when waytype == 6, and waytype is the value passed into the activity's starting intent. Even so, both of those intents already send bean.getWay() as the "waytype" extra. So the choice of screen and the value handed to it can disagree. A case whose way is 5 could end up on the way-6 screen, or fall through when the intent carried some other value. The existing comment even records this mismatch.

The fix is to test bean.getWay() for 5 and 6 too, so one source decides both the screen and the extra. I also update the comment to say every way now uses bean.getWay(). I don't try to make waytype the single source instead. The bean holds the per-case value, and the other branches and all the extras already trust it. Whatever follows the way-6 check when the way is neither 5 nor 6 is left alone. A test should put a case at status 3 with way 5, and then way 6, start the activity with a different waytype, and check that the screen opened matches the bean's way.